When a user opens Company Videos from the drawer while offline, the video library should show the "check internet connection" alert rather than misbehave. Today nothing exercises this path, and it appears to fail. I want the offline case working and covered by a test, so regressions get caught.

The video library fragment, VideoLibraryList, calls GetHttpResponse with SUPPORT_TRAINING_URL when connected. Otherwise it calls CommonFunctions.displayAlert with a string fetched through the fragment's own getResources(). That call probably fails when the fragment isn't attached to an activity yet at that point, since Fragment.getResources() needs a host. I'll look up the string through activity.getResources() instead. The activity reference is already in hand and is used for the alert itself, so it's the natural source. Guarding with isAdded() would just drop the alert.

In the j33 drawer test I'll first save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I'll tap drawer row 6 and assert that alertMessage() equals R.string.check_internet_connection. After that I'll dismiss the alert, restore the saved network, and tap the row again. That way the existing online checks still run against the same signed-in tab, and the test shows the offline alert doesn't block a later successful load.